The JSON mapper for ConversationPagination declares the wrong exceptions. The parse and parseField methods declare only JsonParseException, and serialize declares nothing at all. The Jackson parser and generator calls inside them can throw general I/O errors, so this class does not line up with what the streaming API can raise. The mapper's method signatures should allow for those I/O failures so that it compiles cleanly and reports errors truthfully.

Right now parse and parseField on ConversationPagination$$JsonObjectMapper say they throw JsonParseException, and serialize says it throws nothing. The bodies call the JsonParser and JsonGenerator, for example jsonGenerator.writeStartObject(). These calls are probably declared to throw IOException, of which JsonParseException is only one subclass. The narrow clauses are therefore probably wrong. A write failure in serialize, or a non-parse read error, has no declared path out. The fix is to widen all three methods to throw IOException, because that matches the streaming API. It also probably matches the JsonMapper base methods these override, which I still need to check.

I prefer this over catching inside each method and wrapping the error. Callers through LoganSquare can then see the real I/O failure. Once parse, parseField and serialize throw IOException, the JsonParseException import is no longer used and java.io.IOException is needed instead. Callers that only caught JsonParseException may need another look. A test should parse a sample pagination payload and serialize it back. It should also show that a generator that fails during writing surfaces as an IOException from serialize.